The rows in the day's to-do list on the Today detail screen look wrong after scrolling. Titles on rows that are not done lose anti-aliasing and look jagged. A done item can show the status icon left over from an in-progress row that used the same view. A row can also keep the red time or title text of a row that was shown there before. Each row should always look correct for its own item, whatever was displayed in that view before.

The adapter's getView reuses convertView through a ViewHolder. On every bind it calls setFlags(0) on the title's Paint so that a row that was struck through loses the strike. That same call also clears ANTI_ALIAS_FLAG. Only the done/autodone branch puts anti-aliasing back, together with STRIKE_THRU_TEXT_FLAG, so every other row draws jagged text. The running branch sets statusView to ic_today_running, but the done branch sets no image, so a recycled view keeps the running icon. Some branch between those points probably turns the time or title text red, and nothing sets the color back when the view is reused.

The general rule is that each bind must reset every property that any branch changes. For the paint, I use ANTI_ALIAS_FLAG as the baseline instead of 0. For colors and the status drawable, I avoid hard-coding resource values into the adapter. Instead, when the holder is created, I save whatever the inflated layout gives: statusView.getDrawable() and the ColorStateLists from getTextColors() on the time and title views. Each bind then starts from the saved text colors. This keeps the layout XML as the single source of truth, including any state-dependent colors. The done branch restores the saved drawable before it applies the strike-through. If the layout defines no image, the saved drawable is null, which means no icon, and that is still correct. I should check whether other branches, such as flagView or any opstate the chain does not cover, also leave state behind.

A test should fill a ListView with mixed items, for example red/overdue, running and done, and scroll so that views are reused. It should then check four things. Titles that are not done have ANTI_ALIAS_FLAG and no STRIKE_THRU_TEXT_FLAG. Done titles have both flags. Done rows show the default status drawable. Rows that should not be red use the layout's default colors.